Paging in the cart list misbehaves. After the user switches city, the list reloads but keeps whatever page it was on instead of starting from the first page. Pulling up to load more can leave the loading-more indicator spinning after the request finishes or fails. Whether a next-page load is reported as started can also be wrong. Loading more should start, show progress and stop reliably, and a city change should always reload from the top.

In the event handler, "change_city_location" calls loadCartList directly. That call uses the current state of pageModel, so a user who has scrolled to a later page gets a city-switched list that starts mid-way. I'll reset pageModel before reloading. The request callbacks onFinish, onSuccess and onError call endRefreshing but not endLoadingMore. A load-more request therefore never clears the footer indicator, and BGARefreshLayout probably keeps its loading-more state. I'll call endLoadingMore next to endRefreshing in all three callbacks, still inside the existing null check on refreshLayout. Ending both states is harmless, because only one of them is active for any given request.

In the begin-loading-more callback, when pageModel.increment() succeeds and a request is fired, the method still falls through to return hasMore. If hasMore is false at that moment, the layout is told nothing is loading even though a request is in flight. I'll return true right after loadCartList so the return value matches what actually happens. The else branch stays as it is: it ends loading and returns hasMore. Tests should cover several cases. A city change while on a later page should reload page one. The footer indicator should clear after a load-more succeeds and after one fails. The callback should return true whenever increment succeeds, whatever hasMore was before.